When sibling record groups (DFGs) arrive in an order different from the order they are defined under their parent, the hierarchical checker reports the mandatory siblings that come before the match as missing. If the configuration allows mixed siblings, any order among siblings should be accepted without these false errors. The strict ordered behaviour should stay as it is otherwise.

Today checkChildren walks aBranch's children in order. When it finds the child whose DFG equals aDfg, it stops there. Every mandatory child it passed on the way is reported as missing, and with no match all mandatory children are reported. That is right for strictly ordered hierarchies. But the mAllowMixedSiblings setting is probably meant to let siblings come in any order, and this walk ignores it. So a later sibling arriving first produces errors for earlier siblings that may still show up.

When mAllowMixedSiblings is set, I'll first search all children for a DFG match. On a hit I call addToHierarchy and return that branch without reporting anything. If nothing matches, I fall through to the existing ordered loop, so the no-match case still reports every mandatory child. I'm keeping the ordered loop untouched rather than threading the flag through it, because it is the simplest way to leave ordered mode exactly as it is.

A test should feed siblings out of order with the flag on and expect no errors. It should also check that the same input with the flag off still reports the skipped mandatory children. It is worth looking at whether missing-sibling checks elsewhere still catch siblings that never arrive in mixed mode.